On the group settings screen there is no way to push a newly uploaded image as the group's avatar. The view model can fetch invite URLs and quit the group, but it cannot change the avatar. Once an image has been uploaded, the group settings should be able to submit its URL as the new avatar, and the user should see a toast if the server rejects the request.

GroupSettingFragmentViewModel already wraps calls to ChatApiService2 inside mCompositeSubscription, using HttpResultCallback2 subscribers. quitGroup is one example, and it sets up its own IoScheduler/AndroidSchedulers threading. I'll add an avatar update that follows the same pattern. It calls changeGroupAvatar with UserSession.getUid(), the groupId and the uploaded URL, and uses SchedulerProvider.applySchedulers() for threading, like the call just above it. Adding to the composite subscription means the request is cleaned up along with the view model.

On success I do nothing extra, because the new avatar probably comes back through the group info refresh that the activity already observes through getGroupInfo2. I don't want a separate LiveData that could disagree with that refresh. On failure I show the server's message. On an exception I show getErrorDesc only when it is a V2ApiException; other throwables stay silent, matching the handler just above. A test should check that a failure or a V2ApiException leads to a toast with the right text, and that success leaves the state unchanged.